The row-solving code in LinearRowSolver wraps every access to a cursor's variable in an explicit cast to SolverVariable. These casts add noise to an already dense numeric loop and make it harder to read and maintain. The cursor's variable reference should carry its real type, so the solver can read and write variable strength values directly without casting. Solver behaviour must not change: the same candidate selection, the same snapping of tiny values to zero, and the same removal of all-zero variables.

Today LinearRowSolver reads `cursor.variable` and casts it to SolverVariable every time it needs the `values` array. This happens in the candidate search, which scans levels from index 8 down to 0, and in the row-addition loop, which runs over 9 levels, snaps any magnitude under 0.0001 to zero, and calls `removeVariable` when every level ends up zero. The casts are there probably because the cursor's `variable` field is declared with a broader type than SolverVariable. The need is readability and type safety, not a functional bug.

The better fix is to declare the cursor's `variable` field as SolverVariable where the cursor type is defined. Adding a typed local variable at each use site would also remove the casts, but it repeats the work in every caller and leaves the weak type in place. Once the field is typed, every cast on `cursor.variable` in this class can go. The cast of `cursor.row` to LinearRowSolver is a separate question and I keep it as it is. I still need to check the cursor class and anything else that assigns to `variable`. If something ever stores a non-SolverVariable there, it will now fail to compile rather than throw at runtime, which is what I want. Other classes that cast the same field should be cleaned up too.

Since the logic is unchanged, tests should confirm that nothing moved. After adding rows, variables whose levels cancel below 0.0001 are removed. Variables that are not yet in the row get their levels snapped and are then added. The pivot candidate choice, driven by the highest non-zero level being negative, stays the same as before.